In the Max native ad adapter, the `ads.adapter.AdAdapter` type is imported under the alias `AdConfig`. That name hides what the type is and clashes with how the rest of the code refers to it. The file should use the real name, `AdAdapter`, everywhere, including in comments.

Right now `MaxNativeAdAdapter` imports `ads.adapter.AdAdapter as AdConfig`. It types its constructor property `var adapter: AdConfig?` with the alias. A comment in the loading logic also says "With an AdConfig". Behaviour does not depend on the alias at all. The name only misleads: a reader goes looking for a config class that does not exist. It also hides that the `adapter` property and the local `val adapter = this.adapter` hold an `AdAdapter`. I drop the alias and use the plain import, so both the type and the comment say `AdAdapter`.

The class extends `BaseAdAdapter`, a different type, so the names do not collide. The property stays named `adapter` with the same nullable type, so callers that pass the argument by name or position keep compiling. Other code may also use the `AdConfig` alias and probably needs the same cleanup; I still need to check that. No new test is needed, because nothing observable changes. Compiling the module is enough to confirm it.